The collage editor crashes in a few situations. It throws a null-pointer error when the photo list is missing and the one-photo shadow check runs. Filter callbacks that finish after the screen has been torn down also crash, because the delayed-post handler is gone by then. On top of that, an extra onStart call from the superclass at the end of a setup routine causes lifecycle trouble. The editor should survive all three cases without crashing.

In the block that decides whether to apply the single-picture shadow, the earlier check guards uriList against null, but the next condition calls uriList.size() == 1 without that guard. With a null photo list the editor throws. I'll put the same null check in front so both conditions behave alike. In the filter paths there are two onPostExecute-style callbacks that set the filtered bitmap and a postFiltered callback. All three end by calling handler.postDelayed. The handler is probably cleared during teardown, and the background filter work can finish after that, so the post throws. A plain early return when handler is null fits here. The bitmap has already been applied to imageLayout, and the delayed runnable is only follow-up work that makes no sense once the screen is gone. I'm not adding a cancel mechanism, because the filter tasks don't expose one here.

Separately, a method that ends with doSticker() also calls super.onStart() at its very end. Calling the superclass lifecycle hook from there is probably either a duplicate or happens outside the real onStart. I'll remove it, but I still need to confirm that the real onStart still calls super.onStart() exactly once. A test should open the editor with a null photo list, and should finish a filter after the handler has been cleared. It should also check that the lifecycle doesn't complain about the start callback.